Several UI test classes each keep their own private copy of the same helper. It reads a RecyclerView's shown rows as space-joined text. The shop order list helper repeats the loop inline as well. Maintainers want one shared helper in the common shop test utilities, so row reading cannot drift between tests.

Today `orderRows` in ShopUi looks up the tab fragment's `item_recycler_view`. It then loops over `getChildCount()` and joins each child's `texts` with spaces. BalanceJobsTest, StoreJobsTest and HomeMoreJobsTest each define a private `rows(RecyclerView)` that does the same thing through `ShopUi.texts`. StoreJobsTest's copy only differs by putting the child in a local `View` first. These are four copies of one idea. They only read children that are currently laid out, not the whole adapter, so they must stay identical in that respect.

I'll lift the loop into a package-level static `rows(RecyclerView)` in ShopUi, and make `orderRows` pass it the recycler it already finds. Each test then calls `ShopUi.rows` and drops its private copy. That also drops the `ArrayList` import in BalanceJobsTest, which no longer uses it. StoreJobsTest and HomeMoreJobsTest still build lists in their `expected` helpers, so their imports stay. This is a pure refactor, so the existing assertions on row texts are the check that behaviour is unchanged.